The home screen leaks MediaPlayer instances. Each time the user presses play, a new player is created and the previous one is never freed. Leaving the activity also leaves the current player alive. Over repeated play/stop cycles this holds native audio resources and can eventually break playback. Every player should be released once it is no longer used, and the tests should verify this.

Right now the play button's click handler assigns a fresh `new MediaPlayer()` to `player` every time, and the comment there even admits the previous one is never released. The activity has no `onDestroy`, so whatever player exists when the screen goes away is also left un-released. I'll have the play handler release the existing `player` when it is non-null, before creating the replacement. I'll also override `onDestroy` to release `player`, again guarded by the null check, before calling `super.onDestroy()`. The null checks matter because the user may never press play, or the activity may be destroyed before a player exists. I'm keeping the one-player-per-start design rather than reusing a single instance with reset, because the existing flow and its tests are built around a new player per start.

In the tests, the helper `launch()` currently throws away the ActivityController. I need to keep the controller in a field so a test can call `destroy()` on it. In the playing test I'll destroy the activity and assert the shadow player's state is `ShadowMediaPlayer.State.END`. In the stop test I'll capture the first player after stopping, press play again, and assert that first player has reached END.